The palette renderer keeps the shared palette layout in a static field named with a single letter, `L`. The name turns up throughout the slot drawing, the mix daub and the highlight ring code, where reading `L.slots[i]` or `L.mixX` forces the reader to scroll up to find out what `L` is. I want the field to have a descriptive name, so that the geometry code reads on its own. The rename should be consistent with the other places that hold the same layout singleton. Rendering behaviour must not change in any way.

In `PaletteRenderer` a private static final field `L` holds `PaletteLayout.INSTANCE`. Everything that places things on the board reads it. That covers the loop bound over `state.slots()` against `L.slots.length`, the per-slot translation from `L.slots[i]`, the mix daub translation from `L.mixX/mixY/mixZ`, and the highlight ring. The ring code picks a centre and radii from `L.slotRadius * 0.9f` for a slot, from `L.mixRadiusX/Z` for the mix area, or from the board bounds scaled by 0.52 for the whole board, then sets the ring height from `L.topY + 0.00625f`. The code works. The problem is only that a one-letter name carries no meaning, and in arithmetic-heavy lines like `(L.boardX1 - L.boardX0) * 0.52f` it looks like a loop variable or a length, not the layout.

I'll rename the field to `LAYOUT`. That keeps it a static final constant in upper case, matching `PARTS` and `BLOBS` next to it. I considered dropping the field and writing `PaletteLayout.INSTANCE` at every use. That would lengthen the already dense ring-centre lines and gains nothing, because the alias is a fine idea that was simply badly named. A static import of `INSTANCE` would be worse, since the bare word says nothing about which singleton it is.

`ArtistsAutoTest` declares its own `L` alias for the same layout and uses it to aim at the mix, the board and numbered slots. I'll rename that one to `LAYOUT` too, so the same concept has one name in both places. While I'm tidying names, there is a similar problem in `Rasterizer`'s per-layer smudge blend. The loop index over pencil, charcoal and paint is called `axis`, which is misleading because it indexes layers, not spatial axes. It also indexes `carry.color`, so `layerIndex` fits better there. Every reference in each scope has to change together. Missing one would be a compile error rather than a silent fault, so the compiler acts as the check. I'll also search for any other `L.` uses of the layout elsewhere in the project, which still needs a look.

There are no edge cases in behaviour, because no value, bound or condition changes. The `Math.min` guard that skips slots beyond the layout's positions stays the same. So do the `target < PaletteState.SLOTS && target < LAYOUT.slots.length` check and the `TARGET_MIX` branch, and the constants 0.9, 0.52, 0.00625 and 0.009375. I need to be careful only that the rename touches identifiers and nothing inside these expressions.

No new test is needed for the behaviour. The meaningful check is that the project compiles and that the existing auto-test still lands its clicks on the mix, board and slot points. A quick visual check that the slot daubs, the mix daub and the highlight ring render in their usual places would confirm nothing moved.